In HttpStatManager, stripQuery names its parameter `str`. That tells a reader nothing about what the string is or why its query part is cut off. It should be named for what it holds, a URL, so the method can be read at a glance. Its behaviour must not change.

Right now stripQuery takes a String called `str` and reuses it as the result. If it is null or empty, it becomes null. Otherwise it is cut at the first '?' (written as the char code 63), or kept whole when there is no '?'. The logic is fine. The problem is only the name: `str` hides that the input is a URL. The same cleanup is going through nearby code, such as the host and token constructor parameters and local names in BigoHttpClient, HttpStat and HttpStatUnit. So I am renaming the parameter to `url` and leaving the method as it is.

I am also leaving alone the reuse of the parameter as the return value, the literal 63, and the AppMethodBeat calls, so the body stays the same line for line. Anything that calls this by position is unaffected. A test should pin down the behaviour the comment describes: "a/b?x=1" gives "a/b", a string with no '?' comes back unchanged, and both empty and null give null.